On the new-card screen, choosing between the two plan tabs has no effect on what is charged. The chosen plan's price and the reset of the coupon discount go into values that the price and discount sent with the application never read. Picking a tab should set the price used for the application. Moving to the plan without the coupon box should cancel any coupon discount.

Today TabSwitchListener does two things when a tab is tapped. Mode 0 shows the first option, and any other mode shows the second. Each writes its option text into scan.selectedPlan, and the second also sets scan.optionFlag to "0". Neither field feeds the application. QrScan keeps the plan price in basePrice and the coupon discount in couponDiscount, which is what r_2 fills when a kind-24 coupon is accepted. The class comment also names selectedOption, but that field is the upload slot. So I point the listener at basePrice and couponDiscount. I drop selectedPlan and optionFlag from QrScan rather than keep parallel fields that would need syncing. I also fix the comment.

The second option hides buttonLayout, which holds the coupon box, so its discount goes back to "0". The first option leaves couponDiscount unchanged. A discount cleared by the second tab therefore probably stays "0" after switching back until a coupon is accepted again. That relies on QrScan defaulting couponDiscount to "0", basePrice starting at the 3-day price, and PlanResponseListener filling the option texts. A test should check two things. Mode 0 sets basePrice to firstOptionText and keeps couponDiscount. Another mode sets basePrice to secondOptionText and couponDiscount to "0".